The daily joke notification in AlarmReceiver still fills in its title, text and tap action with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the receiver no longer builds against them. The notification should still show "Chiste del día", the day's joke and open the app when tapped.

Right now the receiver creates a Notification object earlier in the method. It builds a PendingIntent for intent2 and calls setLatestEventInfo with the title "Chiste del día", the text j[day] and that intent. Then it posts the notification through mNM.notify with NOTIFY_ID. setLatestEventInfo is the legacy way to set these fields. Current SDKs drop it, which is why the receiver breaks.

I want to keep the earlier setup of the notification object, whatever it sets, instead of rewriting how it is created. So I pass it to Notification.Builder.recoverBuilder with the context. On the returned builder I set the content title, the content text and the content intent, then call build() inline inside mNM.notify, still with NOTIFY_ID. recoverBuilder only exists from API 24, so the project's minimum SDK still needs a look. It probably has to be raised, or the call guarded. The way the PendingIntent is made stays as it is. A test should check that the posted notification has the title "Chiste del día", text j[day] and the pending intent.